In ADigitalSignFuntion, two loops over annotation handles turn each element into a primitive long with an explicit cast that isn't needed. That cast adds noise and may trigger compiler or IDE warnings. The code should read each handle directly, with no change in behaviour.

Both the collection loop that checks isCurAnnotationForSign and the hit-test loop that calls imageRect take the list returned by findCurPageAllAnnotation as an ArrayList<Long>. Each element is then cast with (long) before being stored in docHanld. Unboxing a Long into a long variable happens automatically, so the cast adds nothing. Tools probably flag it as redundant, and it suggests a conversion happens when none does. Removing the cast in both places and leaving the plain assignment is the simplest fix. Changing the variable to Long would only push unboxing into the calls to decodeService, so I don't do that.

One edge case stays the same either way: a null element would throw a NullPointerException on unboxing, with or without the cast. Behaviour doesn't change, so a test only needs to confirm that both loops still handle the same annotations as before.